When a user switches from the boys' favourites ranking to another ranking such as 完结榜, the library list should replace its rows with that ranking's books, numbered from 1 again, and tapping one should open the right book's detail page. Today the test never checks this.

The library test checks only the first ranking, the boys' books by favourites, listed as "1.荒古神碑" through "6.雾城旧事". It then taps "2.都市灵医" and confirms the detail page shows that name. It never switches ranking, so a list that keeps stale rows, appends new ones, or carries the old numbering on would still pass. I want the test to open the library through openLibrary on MainActivity.instance, tap "完结榜" in the male fragment's id_rv, and then wait until rv holds exactly "1.天机图", "2.星港来客", "3.雾城旧事".

The wait uses idleUntil, because the switch probably loads asynchronously and a single assert could run before the list updates. Comparing the whole list pins down three things together: old rows are dropped, the count is correct, and numbering restarts at 1. Tapping "2.星港来客" and checking id_tv_name then shows that a tap maps to the new data and not to the row at the same position in the old list.